When a text control's line spacing changes somewhere other than the property panel, for example through undo, the custom line-spacing row in the panel has to show the new value once the property group is told that properties changed. Today nothing checks this. If the refresh path for that row broke, users would see a stale spacing value after undo and could type over it by mistake. I want a test that locks in the behaviour the user actually sees.

The existing row tests in PropertyRowTest build a control through add, wrap it in a PropertyGroup, render an item with shown, and then check either the control or the row's texts. They mostly drive changes from the row toward the control. This case goes the other way. I set the FontControl's line space to 1.5, build the PLineSpaceF row, then change the value on the control directly to 2.5, as undo would. After that I notify the group with onPropertyChanged(0xFFFF). I read that mask as "everything may have changed", so the test does not depend on which specific flag line spacing uses. I pick two clearly different values so a row that never refreshed cannot pass by accident.

I go through the group's notification and not a direct refresh call on the row because that is the path the editor really takes. A test that calls the row directly would miss a break in the group-to-row wiring. The row's update is probably posted to the main thread rather than applied inline, and possibly with a short delay, so I advance the main Looper with Robolectric's shadowOf and idleFor a small Duration before asserting. That needs the Looper, Duration and shadowOf imports, plus imports for FontControl and PLineSpaceF.

The assertion uses Screens.texts(row) and checks that it contains "2.5". It passes the texts as the failure message so a mismatch shows what the row actually rendered. One thing still needs a look: whether the row formats 2.5 exactly as "2.5" and not with extra decimals or a unit. If it does not, the expected string has to match the row's formatting. No production code needs to change for this. The test only pins down the refresh behaviour.